The shared Robolectric test base can log a user in and open the dashboard, but it has no way to reach the offer screen, run the calendar download that follows log-in, put an event on the server, or give the device a GPS fix. Tests for offers, favourites, events and location-driven screens can't be written without repeating that setup everywhere. Worse, database state carries over from one test to the next, so such tests would pass or fail depending on run order. Each test should start with an empty database and have these steps ready to reuse.

Right now `stopServer` in `AppTestCase` only stops the mock server. That was enough while tests only registered users and logged in. The app, though, keeps its database helper and its open connection in static fields. Robolectric builds a fresh application for each test, but statics outlive it. The next test therefore gets `PokitpalDBHelper.mInstance` still tied to the previous test's context and database. Rows an earlier test wrote would show up in a later one, or the helper would point at a database that no longer exists. Once tests start writing offers, favourites and events, that leak breaks isolation.

I want the teardown to close the connection first and then forget the helper. Closing goes through the app's own datasource, `new EventsDb(context()).close()`. After that I set the private static `mInstance` on `PokitpalDBHelper` to null by reflection, so the next `getInstance` opens a new helper on the new test's empty database. I could add a reset method to the app instead. That would change production code only to serve tests, so I keep the reflection inside the test base. The method now has to declare `throws Exception` because of the reflective field lookup. Closing before nulling matters: if I dropped the reference first, the old connection would be left open and unreachable.

For the offer screen, I want tests to arrive the way a tap on a list row does. They shouldn't start `OffersDialog3` with a hand-built intent. `openOffer` first asks the server for the offer through `PokitPalApi.getOffersByOfferId2` with the stored `sessionID` and takes the first result. It stores the offer with `OffersDb` and every location under each location id with `OffersLocationDb`, as the list and the news would. It then puts the id in the `offerId` pref, starts `OffersDetailsFRActivity3`, and follows it to `OffersDialog3`. Tests that need to pause the screen can rebuild it from the returned activity's intent.

`syncAfterLogIn` takes the next service the dashboard started from the shadow application. It asserts one exists, so a missing start fails with a clear message and not a null pointer. It then runs it as `DownloadEventsService` with `buildIntentService(...).create().handleIntent()` and waits for background work, which fills the calendars and events tables. `createEvent` lists the user's calendars and picks the one whose private flag equals 1. It formats start and end as `yyyy-MM-dd HH:mm:ss`, with the end 3600000 ms after the start, creates the event and returns its id. If no calendar has that flag, the calendar id simply stays unset. I'm leaving that as it is, since the server should always give a user their own calendar.

`locateDeviceAt` clears `Session`'s remembered location, as on a fresh start. It then gives the shadow `LocationManager` a GPS fix stamped with the current time, so the dashboard has to read the fix from the manager rather than from memory. `Session`'s location is itself static. Tests that set it directly, like the offer dialog tests, probably need their own `@After` to clear it.

The tests should pin down the behaviour these helpers enable. A starred offer should be backed up by `SaveFaveService` and restored into the tables at the next login, even after its rows are deleted. The offer screen should show the server's title, name and address, and star and unstar correctly. The location receivers should store their fixes. Tests that write to the database should pass in any order.